Clean up the confusing names in the ad helper class that manages the singleton, the first-run dialog and the points bookkeeping. The singleton field is called wapsAd although the class is WanpuAd, the dialog builder is spelled "bulider", the listener types are written with their full package name even though DialogInterface is already usable unqualified in the same block, and the batch count is just "temp". These make the class harder to read and review. Behaviour must stay exactly the same: same dialog, same listeners, same values returned and sent.

Right now getInstance lazily creates and returns a static field named wapsAd, which does not match the class name and reads like a leftover from another SDK. In the first-run block the AlertDialog.Builder local is misspelled "bulider", and both the positive button's OnClickListener and the dialog's OnCancelListener are spelled as android.content.DialogInterface.*, while the onClick and onCancel parameters in the same code already use plain DialogInterface. That mix suggests two styles and makes a reader wonder whether the types differ. In the method that works out the money amount, the quotient jifen/40 is held in "temp", and the value passed to sendEmptyMessage carries an extra pair of parentheses.

None of this is a bug; it is a readability problem, so the fix is purely renaming. I rename the singleton field to wanpuAd, the builder to builder, and temp to batches, which is what the existing comment at the top of the class already calls them ("40-point batches"). I switch the two listener references to the short DialogInterface form, since the name is already resolvable there. I drop the redundant parentheses. I am deliberately not restructuring the method, not moving the comments, and not touching the thresholds or the arithmetic: 40*batches, 10*batches and the message argument must come out identical to what 40*temp, 10*temp and temp produce today.

The same kind of cleanup fits elsewhere in the project while I am at it: in AlertBuilder the local holding a CustomDialog is called builder, which is misleading because it is the dialog itself, so it becomes dialog everywhere it is used, including the click listener constructors and the return. In the activity's key handling, the parenthesised case label becomes a plain case KeyEvent.KEYCODE_BACK. Both are renames or syntax-only edits.

Since every change is a rename or a syntax simplification, the compiler is the main check: all uses of each renamed identifier must be updated, and the short DialogInterface form must resolve to the same type. A test, if one is added, should pin down that getInstance keeps returning the same instance, and that for a given stored points value the returned amount and the message sent to the handler stay unchanged.